The brightness helper used to pick black or white text on the login screen and the outgoing-call screen has a name that says the opposite of what it returns. It returns true for light colours. That misleads readers and already needs an apologetic comment. The name should match what it returns.

Today isDarkColor in the login fragment computes a brightness from the red, green and blue channels and returns true when the colour is light. The caller stores that in primaryIsDark and picks black text when it is true. A comment has to explain that "dark" really means light. The outgoing-call activity has its own copy with the same inverted name. Its doc comment says white gives true and that a true result makes text and icons black. Its callers read just as confusingly. I want a pure rename, not a flip of the return value with every condition inverted. Flipping would touch more logic and risk changing colours.

So I rename the method to isLightColor in both classes. I rename the local to primaryIsLight and rewrite the login comment to state the rule directly. I update the two call sites in the call activity: the early return in the text-colour setup and the route-button tint. Any other callers probably need a search. A test should show that white still yields black text and that a pure red primary still yields white, so behaviour is unchanged.